The notification forwarding tests cover app notifications posted straight into the listener, but two user-facing paths have no coverage. The first is the SMS switch in the notification settings screen. An incoming SMS should stay with the SMS app until the user turns that switch on, and only after that should it reach the watch as the companion's own SMS notification. The second is the watch acting back on the phone. Tapping a notification's action on the watch should fire that app's action, and "open on phone" should launch the right app. Both need tests driven through outside events, the way a real phone receives them.

The existing tests in NServiceTest mostly post notifications through a local helper (post) and then check what arrives with awaitOnWatch and onWatch. That exercises the listener's filtering, but it does not go through the outside steps the harness offers, such as an arriving SMS or a notification posted by another app. It also never checks the way back from the watch. I want the SMS and the two-way notification flows covered end to end, using Outside from the harness.

For the SMS case, I grant notification access with Outside.notificationAccess and open NotificationActivity. Then I send an SMS step before touching anything, let some time pass, and assert that that message did not reach the watch under the app's own package name. After clicking "switch_sms" I send a second SMS from a different number and wait for it. I also re-check that the first message never shows up late. This pins down that the switch is not retroactive, and that the SMS notification carries the companion's package, not the SMS app's.

For the action case, I start through StartupHelper.init and post two apps' notifications with Outside's notify step. The chat notification gets actions Reply and Mute. The watch then sends "/notify/notification_send_action" with the chat DataMap, which should run its first action, and "/notify/notification_open_on_phone" with a small JSON of the mail package and its torsazo_key. I check that the first outside intent targets com.example.mail. For the action, I drain the started services until I find "com.example.chat.action.Reply", skipping the companion's own services, and assert that its package is com.example.chat. That loop probably relies on the notify step turning each action into a service intent named package.action.Name, which I still need to confirm in the harness.

Sibling tests need StartHarness.install to be public, so that changes alongside. Nothing in the production code should need to change. If either test fails, that is a real bug to chase, not something to adjust the assertions around.